The getPlateSet helpers in ApplyMarksServiceBean assign their result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly with no change in behaviour, including the error logging.

Right now the getPlateSet overload for a PrintGroup takes the first Sheet from getTheSheet(), calls the Sheet overload, stores the result in a local thePlateSet and returns it. The Sheet overload does the same one level down with the first SheetSide. These temporaries are plain "assign then immediately return" cases. They add nothing, and analysers flag them. The fix is to return the delegated call directly in both places.

I'm leaving the try/catch, the logger.error and logger.warn calls, and whatever the catch block returns exactly as they are. That way failure behaviour is unchanged, including an empty iterator throwing inside the try. Nothing else should depend on the local name. A test should confirm that a PrintGroup with one sheet and one side still yields the same PlateSet, and that an empty collection still goes down the logged error path.